After replying to a comment on a charger's details page, the replies sheet can show an out-of-date view of the parent comment. This happens because posting a reply reloads the comments page. The sheet should always show the parent comment as the comments page currently has it, reply count included, so users see their reply counted under the right comment.

Today the onCommentSelected callback does two things. It sets selected.value, and it also builds a ParentCommentReply from comments.itemSnapshotList and pushes it into model.userReplyLiveData. That work happens once, at the moment of the tap. When a reply is posted, the paged comments probably reload, and the snapshot then holds a fresh Comment with updated replies. Nothing republishes it, though, so the sheet keeps the stale parent. The index into the snapshot, taken with indexOf, can also go stale.

I'll reduce the callback to just recording the selection. The publishing moves into a LaunchedEffect keyed on selected.value and comments.itemSnapshotList, so it runs again whenever either one changes. I prefer this to re-triggering from the reply-posting path, because the effect follows whatever the page actually holds. If the selected id is not in the snapshot, as before any selection or while a reload is in progress, firstOrNull yields nothing and the live data is left alone. A test should post a reply from the sheet and check that the reply text shows under the comment.